The shared runnable class in androidx.activity is named b_2. That name tells a reader nothing, so every call site that posts it looks cryptic. It should get a descriptive name, and all callers, in both Kotlin and Java, should keep working with the same behaviour.

Today DispatchHolder builds two instances of androidx.activity.b_2 from the SpliceActivity it holds. refreshView posts one to binding.list with kind 15. The colour branch posts one to recyclerView with kind 12, 300 ms after the background colour is set. The class's own doc comment says it runs one of several small tasks on a target, selected by kind. That makes SmallTaskRunnable an honest name. I am renaming the class rather than wrapping it or adding an alias, because an alias would keep the meaningless name alive.

This file uses the fully qualified name, so there is no import to touch. I only replace the constructor calls, and the target and kind arguments stay exactly as they are. Other callers must change with it: ResultActivity2, which uses kind 10, and FileCache in Java, which imports it and uses kind 8. I should also search the project for any remaining b_2 references, including reflection or ProGuard rules. Since this is a pure rename, the main check is that the project builds and each kind still dispatches to the same task.